In the staff list, the last staff row is meant to have a plain white background, with only the rows above it showing the bottom-border divider. Today the last row still gets the divider like every other row, so the list ends with a stray line.

In StaffListAdapter, the code that binds a StaffListItem sets the staff_rootlout background. It uses white only when helper.getAdapterPosition() equals getData().size(), and gives every other row the bottom-border drawable. Adapter positions start at zero, so the last data row sits at size minus one. The white branch therefore never fires for the last row, and that row gets the border too. If the adapter has a header, the offsets may differ. I'd like to confirm the list has none, because the fix assumes position matches data index. I'll compare against getData().size() - 1 and rewrite the comment to say that the last row is white.

One edge case is recycling. The else branch already resets the drawable, so a view recycled from the old last row into a middle position gets the border back. Another edge case is rows added or removed. The old last row keeps its white background until it is rebound, so whatever triggers the refresh may need to notify that row as well. That still needs a look. A test should check that a single-item list shows white, and that in a three-item list only position 2 is white while positions 0 and 1 have the border.